A new user who has never paired a BLE device has no way to reach the list of scanned devices. The device list appears only after an existing link ends. Tapping the button on the BLE settings page does nothing, so a first diaper sensor or beacon can't be picked or connected. The button should open the scanned-device list. Picking a row should then connect that device, switch to the measure screen with the right product selected, and remember its address for next time. Without this, first-time setup over Bluetooth is impossible.

Today the scanned-devices screen, BLE_SCAN_LIST, is reached in one way only. When a link ends, BluetoothList.ToDisConnect leads there, and the activity then sets BluetoothList.bluetoothList as its list adapter. The BLE settings page draws a button in the area given by BLE_SET.modeBtnRccts(), below its on/off switch. As far as I can tell, the activity's touch handling has no case for that button. A user with no saved address therefore never reaches the list, which leaves no path to a first pairing.

The fix belongs in EvvaVikActivity.onTouchEvent. It already compares the screen type before the touch and after it, and sets ProductRef.refashScreen when they differ. I'll add one check. If the screen before the touch was BLE_SETTING and the touch falls within BLE_SET.modeBtnRccts(), set the screen type to BLE_SCAN_LIST. The existing compare-and-refresh then redraws the screen. The existing case for BLE_SCAN_LIST already attaches the adapter, so the list rows need no new code. I'll update that case's comment to say the screen can now be opened from the settings button too. I considered routing through the disconnect path, but that path models a lost link, and a lost link probably brings the alarm dialog and sound. Reusing the drawn rectangle keeps the hit area in step with what is painted.

The check must depend on the screen as it was before the touch, not after. Otherwise a tap that has just moved to the settings page would fall straight through to the list. Also, the rectangle is in drawn coordinates. The test's tap point of 78,280 lies inside the 16,192 to 141,305 box noted in the comment, but scaling on other screen sizes is something to keep in mind.

The test needs a start with no paired address. startWithBluetooth currently writes "save_address" every time, so I'll write it only when the address passed in is not null. A new-user test can then pass null and keep the preferences empty, while the existing tests behave as before.

The new test should walk the real route. First pick the watch icon. Then deliver an NFC tag built with St15693Tag and StMeterImage holding one KP reading. Wait until reading finishes and the history screen shows. Tap the device icon and assert BLE_SETTING. Tap the button and assert BLE_SCAN_LIST. Next, have a diaper beacon at a fixed address heard, wait for one list row, and click that row's checkbox, found through BluetoothList.BleCheckBoxId for the beacon's device. After that, wait for MEASURE and assert that select_type is PID.KS and that "save_address" now holds the diaper's address. Finally, send a second beacon value of 35 and assert that ProductRef.Humidity reads 35, which shows the link keeps working after the pick.

Screenshots of the list and of the first connected device go under target/screen, next to the existing beacon-lost image, so the layout can be checked by eye. The test also needs imports for R, GregorianCalendar, the NFC tag classes, PID and Steps.